In FightFragment, the local variable in calculateBoss is named "get". The name reads like a method call and says nothing about what it holds, which is the enemy or fight id to load. Give it a clear name so the method is easier to read, and leave its behaviour unchanged.

At present, calculateBoss switches on the type string. For "boss1" through "boss6" it sets isBoss to true and stores a fixed id from 9201 to 9206. For any other string, and for a null type, it clears isBoss and takes the id from the "fightid" argument. The result goes into a local called get, and that local is returned. The only problem is the name: get looks like an accessor and hides that it is the id being targeted. I rename it to targetId everywhere it is declared, assigned and returned.

I am not reworking the switch into a map or pulling the duplicated fallback into a helper. That would be a real change in behaviour risk, while this task only asks for readability. The local is method-scoped, so no callers need to change. An existing or new test should confirm that each boss string still returns its id with isBoss true, and that null or unknown types still return the fightid argument with isBoss false.